The template screen's gallery starts with a camera tile, but nothing checks that tapping it actually works end to end. Opened as a template picker, the tile should launch the camera, and the captured shot should go through cropping and land in the editor with a real, non-empty image file. Otherwise this path could break without anyone noticing.

The template tests already cover the editor asking for a path and the other gallery flows, but the first tile in recycler_gallery_photos, which is the camera entry when TemplateActivity is opened with NAME_EXTRA_IS_TEMPLATE, has no test. I want a test that clicks iv_photo on row 0 and pins down three things. The next started-for-result intent must be MediaStore.ACTION_IMAGE_CAPTURE. A result of RESULT_OK must be handled by reading the file at the EXTRA_OUTPUT uri, not the result data, which is null here because the camera writes straight to that uri. And after the crop step, MainActivity must be started with a "uri" extra that points to a file with non-zero length.

Robolectric has no real camera. To stand in for the capture, I rename a fixture photo onto the EXTRA_OUTPUT path before delivering the result. Checking that the file is non-empty, not just that it exists, catches the case where the app ends up passing along an empty placeholder file. I reuse the existing helpers (open, gallery, row, photo, crop, assertStarted) so this test reads like the others.